In WsGsonBuilderTest, errorMessagesAreTransformed serializes the same result to JSON twice in a row just to assert two things about it. The test should build the JSON once and check both the error value and the headers entry on that one object. This makes it cleaner and easier to read. Test behaviour should stay the same.

Right now errorMessagesAreTransformed sets an error message on an AdvancedFieldResultDto. It then calls toJson(result) inside each of two assertions. The first checks that the "error" object's "value" reads "Cannot read molecules.". The second checks that the "headers" object's "value" has an "error" key. The result is not touched between the two calls, so converting twice is redundant. It also hides the fact that both checks are meant to describe one serialized document. I'll store the output in a local JsonObject and run both assertions against it. That probably needs a JsonObject import if the file lacks one.

I'm keeping the later calls after result.setErrorMessage("") as they are. Each of those comes after a state change, so a fresh toJson there is correct. The assertions and expected strings don't change, so the test should pass exactly as before.

In the same sweep, I'm removing the unused TimeUnit import from UnitNormalizerTest.